In the date-range picker, the begin and end day wheels are not independent. Scrolling the month on one side changes the list of days the other side shows, so picking February for the start date can leave the end date showing 28 days for a 31-day month. After a preset or reset, the day wheels can show the wrong number of days, and each reset seems to make the wheel handlers fire more than once. Separately, the begin side caps the selectable month by a date from several days back instead of today. Each side's day wheel should follow its own month, resets should leave a clean state, and the begin month limit should be today's month in the current year.

Right now `arry_days` is the only day list, and both `mDayBegindapter` and `mDayEnddapter` wrap it. `CalendarTextAdapter` probably keeps a reference to the list rather than a copy, and `initDays` clears and refills that list in place. So when the end month changes, the listener calls `initDays(dayEnd)`, and the begin day wheel starts reporting the end month's length too. The reverse happens as well. In onCreate, `initDays(dayBegin)` runs once, and that begin-sized list feeds both day wheels from the start.

I'm giving the end side its own list, `arry_days_end`, rather than trying to resync both wheels after every month change. Resyncing would mean refilling one shared list twice and hoping each adapter is read at the right moment, which cannot work when one object has to hold two lengths. A second list is the simplest honest model. `initDays` takes the target list as a parameter that defaults to `arry_days`, so the begin-side calls stay as they are. The end-side calls in onCreate, in the end-month changing listener, and in the copy of that listener that `checktime` registers pass `arry_days_end`. Every `mDayEnddapter` construction then wraps the new list.

`checktime` never refills any day list. It sets `currentItem` to `currentBeginDay - 1` over whatever length the last `initDays` left. After `setBeginMonth` and `setEndMonth` have recomputed `dayBegin` and `dayEnd`, I'll call `initDays` for each side before its day wheel moves, so the index lands in a list of the right length. `checktime` also re-registers changing and scrolling listeners on all six wheels, the same ones onCreate registers, without removing the earlier ones. Each preset or reset therefore stacks another handler. I'll clear the listeners on all six wheels just before that block. I still need to confirm that the wheel class exposes a `clearListeners` that drops both kinds of listener.

The begin month cap compares the year to `getYear(29)` and caps at `getMonth()`, which the docs describe as the month six days back. `setBeginYear` and `setBeginDate` both do this. The cap should mean that no begin date lies after today. So the check becomes "year equals `getNowYear()`" with the cap at `getNowMonth()`. Otherwise, in the first days of January, the previous year would be capped at a December-or-earlier month, and the current year would wrongly allow all 12 months. The `currentBeginYear` default stays at `getYear(29)`, and its doc comment should no longer claim a link to the cap.

The same sharing, stale `checktime`, listener stacking and cap logic appear in the sibling pickers (SimpleTimePickerView, TimePickerRangeView, TimePickerView). They need the same treatment and matching comment updates so the classes stay consistent. I also want to rewrite the comments in this class that describe the shared-list behaviour, because they would become false.

Tests should pin down several things. After opening the picker and moving the begin month to February, the end day wheel still has as many entries as the end month. After a preset calls `checktime`, each day adapter's count equals its own month's length. Calling `checktime` twice and then scrolling a month wheel runs its handler only once. With the begin year set to the current year, `setBeginMonth` clamps at the current month. That last check should also hold for a date in early January, where `getYear(29)` is the previous year.